The "generate story" screen shows no description text under its heading. The line "Create, personalise and begin your adventure with your own partner" is meant to appear there but has been disabled, so users get no explanation of what the screen is for. Now that the shared story text helper is part of the build, the description should render again.

In GenerateStoryScreenKt the header block adds a 24-unit spacer, sets up descriptionSize (17) and descriptionWeight, and then skips the description entirely. The call that would draw it is commented out, and a note says it waits until storydata.StoryTextsKt is in the build. The import for StoryTextsKt is commented out for the same reason. So descriptionSize and descriptionWeight are built but never used, and the layout goes straight from the spacer to the gap spacer. The only cause the note gives is that storydata.StoryTextsKt was not yet in the build.

That helper is now available, so the fix is to restore the import and the original BodyText call with the same arguments: the key 27702, the size and weight, horizontal padding from cornerRadius through s0_2.P, the g2.h_2(3) alignment, and the same text. I could write a local text composable instead, but that would duplicate styling that the shared helper exists to own. The stale note goes away with the comment markers. I still need to confirm that BodyText's parameter order matches this call. A UI test should check that the description text appears between the spacers.